Theme colours that carry a tint or alpha modifier at its full value (for example tint of 100000 together with alpha of 100000) should come out as the plain base colour. This is what PowerPoint and Word show. We need the theme test to cover this case so that applying no-op modifiers can never quietly change a scheme colour's RGB or opacity.

The test theme's colour scheme now has a sysClr for dk1, a plain srgbClr for accent1, and an srgbClr with lumMod 50000 for accent2. The test asserts that accent1 and dk1 resolve to 0xFF4F81BD and 0xFF000000 through theme.getColor(...).getRGB(). No scheme entry uses tint or alpha, so nothing checks how those modifiers behave at their extremes. A value of 100000 means 100%. A full tint should leave the colour as it is, and full alpha should give an opaque colour. A resolver that treats tint as a blend toward white, or maps alpha with an off-by-one scale, could come out slightly off or lose opacity.

I am adding an accent3 entry to the ELEMENTS fixture with base 00FF00 carrying tint 100000 and alpha 100000. I place it inside the existing clrScheme so the rest of the fixture is untouched. I then assert that getColor("accent3").getRGB() equals 0xFF00FF00. That pins the RGB channels and the alpha byte together. The other assertions probably still hold, because the fill style count and the fonts are separate parts of the fixture. Whether the current modifier code already passes this case is something I still need to check when I run the test.